When submitting a team certificate with three photos, if one photo can't be decoded as an image (a corrupt or non-image file picked from the gallery), it doesn't arrive, and neither do the photos after it. The submission can also stall without ever reporting back. Every picked photo should be uploaded: any photo that can't be compressed should be sent unchanged, in its original position, and the photos after it should still go through. The team should then reach the submitted state. Losing a certificate photo silently means an incomplete application.

In ImageUtils the list compressor loops over the picked paths and calls compressImageFile on each one not marked "add". That loop sits inside a single outer try, so the first file that throws ends the loop. Every later photo is dropped and the list loses its positions. A file that doesn't decode probably throws there, because the bitmap is null. The quality loop has a second problem: it keeps subtracting 10 from options for as long as the output is over size, with no lower bound. Once options goes negative, compress probably rejects the quality and throws as well. I'll stop that loop at options >= 0. I'll also wrap each compressImageFile call in its own try and fall back to the original path on failure. That keeps the photo, keeps its slot, and lets the remaining files be processed.

I'm choosing this over skipping the bad file, because skipping would shift photo 3 into the second certificate slot. Once the raw bytes go up, MultipartUploadTask needs attention. Its resultCallback.onResult(urls) currently fires only inside the inner block that collects urls from the response keys. When that block is skipped, the caller probably never hears back and the submission hangs. Moving the callback out to the enclosing success branch means it always runs after a successful response. The activity's own handling of a partly empty url list still needs a look.

The test has to run under native graphics mode. Otherwise Robolectric's fake decoding may accept any bytes, and the failure path would never run. It picks three gallery photos, with non-image UTF-8 bytes in the middle slot, and submits. Then it waits for the team status to become "2". It should pin two things. First, the stored file behind cert_certUrl2 is byte-for-byte the raw input, so the photo was sent as-is and in its place. Second, cert_certUrl3 still resolves to a stored file, so the photo after the bad one was not lost.